When a ride reaches its destination and the fare is confirmed, the rider is only shown a fare breakdown and cannot pay for the trip. The rider should instead land on a payment screen for that order, where they can pay by balance or WeChat and use a coupon, so the finished ride can actually be settled.

Today TravelDoingActivity, on status 30100 ("支付中"), starts OrderFareDetailActivity with the orderId and finishes itself. The "pay" action in MainActivity opens the same screen with orderId and isPay set to true. That screen only shows the fare, so neither path leads to a payment. I'm adding WaitPayActivity: it loads the fare with an optional coupon, shows the balance, and pays by balance, by WeChat (through the WX pay broadcast), or by the company for a business-trip ride. After payment it opens OrderFinishActivity. Both entry points should go to it and keep passing the same orderId extra.

In TripTest, the arrive-destination case should now expect WaitPayActivity as the next screen, with the same orderId. A new PayTest covers three cases, besides paying by WeChat once confirmed. First, paying from a sufficient balance, which must set the order to PAID and deduct the fare. Second, a balance that is too low, which must toast "余额不足" and leave the order in TO_PAY with the balance untouched. Third, paying with a coupon.